RecentVisitedDao has small readability problems. In deleteRecentVisited, a DatabaseAdapter is held in a variable named databaseHelper, which misleads readers. In getNodeIdOfRecentVisited, the lookup result goes into a temporary variable that is returned right away. The code should read cleanly, and its behavior must not change.

In deleteRecentVisited I create a DatabaseAdapter, open it, call deleteObjectByNodeId and close it. The variable is named databaseHelper, which suggests a different kind of object than the one it holds. Renaming it to dbAdapter fixes that. The open, delete and close calls stay in the same order. I am not adding try/finally around close here, because that would change behavior and this is meant to be a cleanup only. Whether close should be guarded still needs a separate look.

In getNodeIdOfRecentVisited, the result of StandardFunctions.getNodeByAttributeValuesAndNodeType is stored in nodeId and then returned. I can return the call directly. The earlier early return of "" is untouched. FavoriteDao gets the same tidying in changeOrderOfFavorite, where a throwaway "" assignment goes away. Existing tests for deleting recent entries and resolving node ids should pass without changes, since behavior is identical.